The tests for the frog game pack several behaviours into each method, such as moving and eating, or the countdown together with the banner and the restart. When one assertion fails, the rest of that method never runs, so a single break hides others and the long method names do not say which behaviour broke. I want each behaviour checked on its own, under a short name that says what it covers. The frog, the timer and a spare fly should be set up once per test instead of being looked up again inside every method.

Right now each test method checks a chain of behaviours. frogMovesAndEatsOneFlyAFrameWhileTimeRemains places two flies beside the frog, presses right, calls act, sets Timer.time to 0, calls act again, and then checks the x position of 114, the score of 1 and the one fly left. clockCountsDownAndAtZeroTheBannerShowsAndSpaceStartsANewRound checks the countdown, the unchanged score, the banner overlapping a fly, and the reset in one go. If the countdown check fails, nothing about the banner or the restart gets checked, and the name does not point to the cause.

I want to split these into one test per behaviour: frogMoves, frogEatsOneFlyAFrame, clockCountsDown, bannerShowsAtZero and spaceRestartsAtZero. The two remaining tests get shorter names as well, and their bodies stay the same, apart from fliesComeAndGo reusing the field instead of declaring its own fly. The frog, the timer and a spare Fly become instance fields next to world. JUnit builds a new test-class instance for each test, so these are fresh every time, and the @Before newRound hook still runs before each one. I could have done all the lookups inside newRound, but field initialisers sit beside the existing world field and are enough, because world is built first and the frog and timer come from it.

Splitting changes some expected values, and I need to get them right. frogMoves now calls act only once with right held, so the expected x is 107 instead of 114. That assumes one step of 7 from the starting x of 100, which the 100,100 entry in worldHoldsEachPart supports. frogEatsOneFlyAFrame no longer holds a key. It still calls act, sets the time to zero, and calls act again, so it checks that only one of the two touching flies is eaten per frame. It also checks that eating stops on the frame where the clock reads zero, since Timer.time is 0 for the second act. clockCountsDown keeps the tolerance of 1, because a second may turn between setting endTime and the act call. The old inline comment about this goes away with the split.

In the restart test, the old check that the particular banner object has left the world becomes a check that exactly one PressKey remains. This test no longer holds the banner reference or calls its act. Whether the restart removes the old banner and adds a new one, or keeps it, still needs a look at PressKey and Timer. Counting one is the property that matters to a player either way. The other files changing alongside may also affect this expectation, so I'll check them before trusting it.

What these tests pin down: one right-key act moves the frog by its step; only one fly is eaten per frame; the clock reports about five seconds when endTime is five seconds out; the banner covers the centre when the time is zero; and space at zero resets the score to 0, the time to 20, clears the flies and leaves a single banner. They also rely on static state like Counter.score and Timer.time being reset before each test, which newRound presumably does.